When the prayer tracker screen opens before the month marks have finished loading, as happens when the app is launched straight into the tracker and it starts that load itself, scrolling to the previous or next month crashes. The month header and grid should move to the new month whether or not the marks are ready, and the marks should show once their load completes. A regression test should reproduce this by opening the tracker and scrolling while the marks are still missing.

In the tracker fragment, the month scroll handler updates the "Mon, yyyy" text in monthNameGrid and then reads HomeViewModel.mTrackerList.get(...) using the new month's index to fill monthTrackers. That list is static and filled asynchronously after TrackerHelper.startLoadTrackers runs. When the tracker is the first screen, for example when MainActivity is opened with the "goTracker" extra, the list can still be null at the moment the user taps left or right. The get call then throws a null pointer exception and the scroll dies.

The smallest fix is to guard that single assignment: set monthTrackers only when mTrackerList is non-null, and otherwise leave it alone. The header, the cleared selectedDate and the remaining scroll logic run as they do now. I am not going to block the scroll or wait for the load, because navigating months does not depend on the marks. I still need to check whatever reads monthTrackers afterwards when it is null or left over from the previous month. I should also check that the code path run when the load finishes refreshes the current month so the marks appear.

For the test, I first run TrackerHelper.startLoadTrackers and poll while idling the main looper until mTrackerList is set. Then I build MainActivity with "goTracker" and idle for a few seconds so the fragment settles. After that I save the list, set both mTrackerList and TrackerFragment.monthTrackers to null, click R.id.left, and assert that the header shows YearMonth.now().minusMonths(1). At the end I put the saved list back so that later tests see the load finished, as it would in the app.